The screen tests for collections, settings, watch history, feedback, download tasks and the download manager use single-letter locals throughout: `a` for every activity, `c` for a favourite, `r` for a watch record, `t` for a download task. In several tests these names refer to different kinds of object, so a reader has to trace each one back to its declaration to follow what is being asserted. The tests should name each local for its role, such as favourite, record, task or the particular screen, so the tests read clearly. Behaviour and coverage must not change.

The screen tests in ScreensCTest are hard to read. Every activity instance is called `a`, whatever its type: CollectActivity, SettingActivity, WatchRecordsActivity, FeedbackActivity, DownloadTaskActivity and DownloadManagerActivity. The data objects are just as terse. A ChapterInfo is `c`, even though it plays the role of a favourite saved through `db.insertCollection`. An Article is `r`, even though it is a watch record. An AnimeItem is `t`, a download task. The model classes have generic names, so the short locals leave the reader to remember that a ChapterInfo with `setUrl("第3集")` stands for a collected show. Meaningful names are the only place that intent can live.

I'll rename each local for its role in the test. The ChapterInfo becomes `favourite`, the Article becomes `record` and the AnimeItem becomes `task`. For the activities I'd rather not echo the class name. I'll use the screen's purpose: `collect`, `settings`, `history`, `feedback`, `tasks`, `manager`. Those read naturally in lines like `history.allSelectButton.performClick()`. I considered extracting helpers to build the favourite and the record. `favouriteAndWatch` and `watch` already do that for part of the file, but folding the inline setup in `collectEditShowsBottomBarAndDeleteEmptiesTheList` into them would change the values: position 1 versus the id, and "第3集" versus "第1集". Doing that would also mix a behavioural refactor into what should be a pure rename, so I'll keep the setups inline.

The collision cases need care. In `taskScreenKeepsBothListsOnUpdatesAndSelectsAll`, the loop variable `task` is scoped to the for body, so naming the activity `tasks` afterwards is fine. In `downloadManagerShowsStatusText`, the existing names `info`, `row`, `status` and `i` stay as they are, and `manager` doesn't clash with anything. In the settings test, `inner` and `ext` keep their names. I also need to check that no test-class field named `favourite`, `record`, `history` or similar would be shadowed. That needs a look, but the helper methods already live alongside these tests, so it's probably fine.

The same convention should hold across the test suite. DatabaseManagerTest uses the same terse style. In `favourites`, the loop's `c` and the later `c` from `db.getCollection(2)` can both become `favourite`, because the loop variable's scope ends before the second declaration. The `watch` helper's Article and the one from `getWatchRecordByEpisode` become `record`. The segment loop's DownloadTask becomes `segment`, which reads well next to the `segments` list it is added to. Keeping one vocabulary (favourite, record, task, segment) in both files means a reader moving between the database tests and the screen tests sees the same concepts under the same names.

Every string literal, id, count and assertion has to stay the same. That includes "今天 " with its trailing space, "196/200", the status codes 2, 8 and 5, the vid 77 and `id * 1000 + 1`. This is purely about naming. I'll go through each test to make sure every former `a.` reference is replaced, since a missed one would simply fail to compile rather than change meaning. That works as a built-in check.

There is no new behaviour to pin down, so the test for this change is the suite itself. Every test in ScreensCTest and DatabaseManagerTest should compile and pass exactly as before. That includes the StubServer-backed feedback test and the ones that rely on `shadowOf(Looper.getMainLooper()).idle()`. Identical results confirm the rename didn't alter anything.